When old download tasks are migrated from the legacy task table into the session download store, any task that fails to insert is silently lost. The legacy tables are dropped anyway, so that user's download record is gone for good. If any task fails to migrate, the legacy tables should be kept so nothing is destroyed, and the failure should be reported with the affected package.

Right now the migration reads every task with DownloadDao.getAllTasks, converts each one with convertDownloadTask2SessionDownloadTask and calls insertTask. Then it drops the task table and the thread info table. insertTask catches its own exceptions, so a failed insert never reaches this loop. The drop always runs, and a row that was never written is lost with it. I could change insertTask to return a result or rethrow, but other callers probably rely on how it behaves now. So I check here instead. After each insert I query sessionDownloadDbHandler for a SessionDownloadTask row matching the task's sessionId.

If the row is missing I remember the package name. The loop keeps going so the other tasks still get migrated. After the loop, if anything failed, I throw an IllegalStateException naming the package, which skips both drops. Tasks with a null package name are not checked, so they can never stop the drop. Only the last failed package is reported. How the surrounding code handles the exception, and whether the next migration attempt copes with rows already inserted, still needs a look. A test should make one insert fail and check that both legacy tables still exist, the other tasks were inserted, and the exception names that package.